The chat box and its scrollbar work out the same geometry in more than one place. The thumb position is calculated again for each use, and the box's size is derived separately in its constructor and in getMinimumSize. These copies can drift apart. I'd like each value to come from a single consistent source, with no change in behaviour.

In Scrollbar, both the render path and the mouse-press hit test call thumbTop() more than once. Render calls it for the top edge and again for the bottom edge of the fill. The press handler calls it for both bounds of the vertical check. thumbTop() probably depends on chatArea's scroll position, so computing it once per use into a local costs nothing. It also keeps the drawn thumb and its clickable region from the same evaluation. The hit test keeps its exact form: h must be positive, the top bound is inclusive, and top plus h is exclusive. Drag state handling stays the same.

ChatBox has the same problem. Its constructor adds the tray height to chatArea's minimum size by hand, which duplicates getMinimumSize, and getMinimumSize itself queries chatArea twice. I'll have getMinimumSize query chatArea once, and have the constructor use getMinimumSize. The chat area's height is then that size minus the tray height, which works out to the same value as before. getMinimumSize is overridable, so calling it from the constructor needs a look at any subclasses. A test should check three things: a press at the thumb's top edge starts dragging, a press at top plus h does not, and the chat area's location matches the box's minimum size less the tray height.